The service helper leaks connections and state. Calling createService a second time leaves the earlier binding in place. Unbinding does not clear the bound flag or the service reference, so a later unbind can act on a stale connection. After destroyService, the helper still holds the Activity and the callback. I want each create to start clean and destroy to release everything.

Today createService overwrites act and onServiceCallback and then calls bindService. Any binding made earlier through the old Activity stays alive, and the comment already notes that only the latest callback sees later events. unBindService calls act?.unbindService(conn) only when isBond is true, but it never resets isBond or service afterward. A second unbind can therefore call unbindService on a connection that is no longer bound, which throws IllegalArgumentException. The helper also keeps a service reference that is no longer valid. destroyService only unbinds, so the singleton keeps a strong reference to the Activity and its callback after teardown.

My fix is to unbind at the start of createService while act still points to the previous Activity. After any unbind, I reset isBond to false and service to null. In destroyService I also null out act and onServiceCallback. I still need to check whether the connection callbacks, probably onServiceDisconnected, touch isBond or service in a way that conflicts with this.

Tests should cover:
- calling createService twice yields exactly one unbind of the first binding;
- calling unBindService twice does not throw;
- destroyService leaves act and the callback null.